ApiRequest turns network and parse failures into user-facing messages by looking up string resources through hardcoded numeric IDs. These numbers go stale whenever the resource table changes, so users may see the wrong text or the app may crash on a missing resource. Error messages should come from named string resources that stay correct across builds.

Today ApiRequest passes raw integer literals such as 0x7F120103 and 0x7F120102 to context.getString. This happens in the response-body check when JSONTokener fails, and in onFailure for each VolleyError subtype: NoConnectionError, NetworkError, TimeoutError, ServerError, AuthFailureError and ParseError. Resource IDs are assigned at build time and are not stable. Adding or removing any string can shift them, so these literals can quietly point at unrelated text or throw Resources.NotFoundException. The fix is to reference the generated R class by name: parse_error, no_connection_error, network_error, timeout_error, server_error and auth_failure_error. That means importing com.beltetec.vivaanclasses.R. Moving the literals into local constants would not help, because the values themselves are the fragile part.

I still need to confirm that each of those names exists in the project's strings resources with the intended text. I also need to check that 0x7F120103 was meant to be the parse error in both places, since it appears twice. The branch order in onFailure stays as it is: NoConnectionError is tested before NetworkError, so a no-connection failure still gets its own message. A test should raise each VolleyError subtype, plus a body that fails to tokenize, and assert that the callback receives the matching named string.